Bluetooth transfers between two phones break in several ways. A batch that mixes local files with picked documents miscounts and sends wrong, and when several files go in one session the receiver swallows the next file's header into the current file. Starting to listen with Bluetooth off crashes, and after one link ends the phone cannot accept another. A dropped link leaves both sides waiting. Progress goes wrong on large files, and history times show "HH" with AM/PM. Received files should also stay inside the download folder. Multi-file, mixed-source transfers need to arrive intact and be recorded correctly.

Start with listening. `AcceptThread.run` calls `serverSocket.accept()` without checking the socket, so with Bluetooth off, when the server socket could not be opened, it throws a null pointer. The stop path has the same problem because it closes `acceptThread.serverSocket` without a null check. After a successful accept, `startListening` only creates a thread when `acceptThread==null`. A finished thread is never replaced, so a second link is never accepted. I will return early when the socket is null and close the server socket right after accepting, since we handle one link at a time. `startListening` will then also restart the thread when `!acceptThread.isAlive()`. `connect` cancels `connectThread` whenever `state==2`, even when it is null. I will make `connect` synchronized and add the null check.

The worst receive bug is in the byte loop. It reads `input.read(buffer)` until -1, but on a stream that stays open the next file's header follows the current file's bytes. The loop reads that header into the current file, and the next `readObject` fails. I will cap each read at `Math.min(buffer.length, singleFileSize - count)`. I still need to confirm the loop leaves once `count` reaches `singleFileSize`, because a read of length zero returns 0, not -1. Per file, I will also reset `stopFlag` when a new header comes in. Before opening the output stream I will compare canonical paths, so a name that resolves outside `FileResolver.getDownloadPath()` fails with an IOException and is not written.

Progress uses `bytesTransferred` as a float. Once the count grows past what a float holds exactly, the `== fileSize` checks that reset the counters never match. I will make it a double and cast the percentage back to float. The receiver's reset now compares against `size` and not `fileSize`, which is probably the batch total. I want to check that is the right variable. On the sender, FileSender resets on `bytesTransferred == totalSize` rather than on `progressPercent == 100`, and it closes its input stream with try-with-resources.

On failure, an IOException in the receive loop simply breaks out, and nobody learns that the link is gone. I will call `connectionLost`, but only when `connectedThread == this` under the service lock. A link we closed on purpose, by a stop or by a new connection replacing it, should not report a loss. FileSender follows the same rule and returns, so the queue does not continue as if the file went. `connected` must then clear `stopped`, or a new link after an Exit would inherit the stopped state.

Counting is wrong in `sendFiles`. URIs are counted only in an `else if`, so a mix of local files and URIs reports just the local count. The URIs go after the files, so I will add their count to `totalFiles`. QueuePoster currently removes the head of both lists after each send. It has to remove from the URI list only once the file list is empty, to match the send order. The history time pattern `HH:mm aa` becomes `hh:mm aa` here and in QueuePoster, because AM/PM goes with 12-hour clock hours.

The test should send two local files plus one picked document through a content provider and check that all three arrive with exact lengths. That pins down header framing, mixed counting and queue order together. The fake link gets a `held` switch so tests can stall the stream and exercise the failure and reconnect paths.